Two problems with incoming chat messages. First, when a sender's message carries an attached profile with a name but no portrait, the app keeps that partial profile, so the sender shows without an avatar. It should fetch the full profile in that case. Second, when a peer recalls an image and the user has an image in the same conversation that failed to upload, the recall does not reliably remove the received image. The recall should skip the failed local image, remove the peer's image and leave the recall tip. Both cases need regression tests.

Incoming messages can carry a "user" object with an id and name. The incoming path probably treats that object as good enough and writes it to UserInfoStore as it is. If the object has no portrait, the stored entry has no portrait either, and the backend is never asked for one. The fix is to treat an attached profile without a portrait as incomplete and fetch the full profile from the backend. One option is to save the partial profile first and patch the portrait in later. I want to avoid that, because anything reading UserInfoStore in between sees a half-filled user. The test waits only until querySimpleUserInfo stops returning null and then expects the backend's portrait. So the portrait-less entry must never be the first thing stored.

The recall handler gets a "context" path and a messageType, and it searches the conversation history for the image to remove. A local image that failed to upload has no remote URI, only the local file URI. The matching probably reads the remote URI without checking for null, or compares in a way where that failed row stops the search or matches wrongly. So the peer's real image is never found. The matching needs to skip messages that have no remote URI and keep going, and only match against the received image's remote URI.

Edge cases for the recall: the failed message exists only on this side, so it must stay in history untouched. The recall tip (FuYaTipsMessage) must still be inserted even though the history holds a message the matcher has to skip. I also want to check that text and tip messages in the same history do not break the loop. I still need to look at how the sender path stores the failed message, to confirm which URI fields it leaves empty.

The tests should lock in observable behaviour only. For the profile, a sender whose attached profile has a name but no portrait ends up stored with the backend's portrait. For the recall, send an image from a file URI that does not exist and wait for onError. Then push an incoming image, wait for two history rows, push a YSK:Recall whose context matches that image, and wait for the tip. Exactly one ImageMessage should remain: the failed local one.